The validation sounds in the form widgets are chosen by bare numbers: 24 for a pass and 40 for a failure or warning, and the shared tone player opens its stream with 5. Nobody reading the code can tell which tone or audio stream these are. The code should say which sound each outcome makes, so the choice is easy to review and change, while users keep hearing exactly the same beeps.

In this holder's validation display, kind 1 shows the green tick and calls InlineTextWidgetHolder.playTone(24, 200). Kind 2 calls playTone(40, 800) before picking an up or down arrow. Kind 0 with height 2 shows the priority icon and also plays 40 for 800 ms. The same raw values appear in TextValueHolder2, EditTextWidget2, TextFieldViewHolder and InlineTextWidgetHolder. That shared helper also builds its ToneGenerator with a stream type of 5. None of this is wrong as behaviour; the numbers are simply unreadable. As I read the Android SDK, 24 is ToneGenerator.TONE_PROP_BEEP, 40 is TONE_CDMA_NETWORK_BUSY and stream 5 is AudioManager.STREAM_NOTIFICATION. Using those names should leave the sound unchanged.

I could define app-level constants in InlineTextWidgetHolder, or turn the helper's argument into an enum of pass and fail. But the platform already names these values, and an enum would change playTone's signature for every caller. So I'll use the SDK constants directly. I'll add the ToneGenerator import here and in the other holders, and the AudioManager import next to the constructor. The durations of 200 and 800 stay as they are.

I must update every call site in one go, so no holder keeps a stray literal. A test should check three things. A pass plays TONE_PROP_BEEP for 200 ms. Kind 2, and kind 0 with height 2, play TONE_CDMA_NETWORK_BUSY for 800 ms. Kind 0 with any other height plays nothing.